GetProductDetailsByCodeQuery implements Fb.E_2 without saying what data the operation returns, so callers of this query get an untyped result. The other query classes are getting the same treatment. This one should declare that it yields GetProductDetailsByCodeQuery.Data, and its variable-writing method should take Apollo's CustomScalarAdapters type.

Right now GetProductDetailsByCodeQuery implements the raw Fb.E_2 interface, so the type of the result is lost, and code consuming the query probably has to cast. Its a(writer, customScalarAdapters) method takes an Fb.o_2 for the adapters. It checks that both arguments are non-null and then passes them, together with this, to GetProductDetailsByCodeQuery_VariablesAdapter.INSTANCE.serializeVariables. The sibling queries (GetProductDetailsQuery, GetProductsByCodesQuery, HomePageQuery, GetReceiptsQuery and others) are moving together to a parameterized Fb.E_2 and to com.apollographql.apollo3.api.CustomScalarAdapters. Leaving this class out would make it the odd one out.

I parameterize the interface with the nested Data type rather than adding a cast at call sites, because the type then travels with the query. I switch the parameter to the fully qualified CustomScalarAdapters and leave the body unchanged. The variables adapter's serializeVariables signature still needs a look to be sure it accepts that type. Equality and hashing on code are unaffected. A compile check is the main test, plus one that serializes a known code and checks the written variables.